RecordAdapter sets up its two throttled row clicks with the unclear names b0.clicks and g. Other adapters in the app use the same pattern, and nobody can tell at a glance that these are RxBinding view clicks and an RxJava consumer. The code should use the standard RxBinding and RxJava types so it is readable and matches the rest of the adapters, with click behaviour unchanged.

Right now each bind in RecordAdapter registers two subscriptions through addSubscription. One is on binding.container, which calls mNotifyItem(position). The other is on binding.textView. Both are throttleFirst(1, TimeUnit.SECONDS) streams built from b0.clicks, and each is consumed by an anonymous g<Object>. The names b0 and g carry no meaning. I read them as RxBinding's view click observable and RxJava's Consumer, because the call shape and the accept(Object) throws Exception signature match. I want the code to say what it is. The same replacement is going into the sibling adapters: PayOrderRatingAdapter, PhotoAdapter, HwPhotoAdapter, MessageListAdapter and UserAddressListAdapter. Doing them together keeps every adapter consistent.

I am only swapping the two imports for RxView and io.reactivex.functions.Consumer and renaming the call sites. I am not converting the anonymous classes to lambdas, so the accept bodies, the throttle window and the bound position stay exactly as they are. I still need to confirm that the project's RxBinding and RxJava dependencies are the rxbinding2 and io.reactivex versions. If they are, this compiles and behaves the same. A test should check two things. First, a double tap within one second on either target reports only once. Second, container taps still reach mNotifyItem with the bound position.